My collection screen no longer builds. The shared library and the discovery package have reorganized things under it. The table view widget now lives in the common library. The product detail screen has a different class name. The product-list fetch callback and the table view's data-update method use new names. The fragment needs to line up with these so it compiles again. Its behaviour should stay as it is: it loads favourites, shows errors, refreshes the list, and opens a product's details with the same extras.

MyCollectionFragment still points at the old locations and names. It imports XTableView from the app's own PullToRefresh.TableView package. It opens SkinProductDetailActivity when a collected product is tapped. Its anonymous SkinProductFetcher.ProductListCallback overrides onProductsLoaded and onLoadFailed. updateList pushes data into the table with tableView.updateData. The same migration is going on in the sibling screens (RecommendResultActivity, SkinFilterResultActivity, SkinProductFragment). There XTableView comes from com.zenvonix.cblib.common.widget.PullToRefresh.tableView and the detail screen is SkinInfoDetailActivity. So this fragment has to follow the same pattern or the build breaks.

The fix is a straight rename to match the new APIs, with no wrapper or adapter kept around the old names. The callback methods become onSuccess and onError. Their bodies stay as they are: store the products and call updateList, or call showError with the exception's string. The table call becomes setData. It takes the same four arguments in the same order: products, hasMore, !firstLoad, isRefreshing. I'm assuming setData keeps the meaning of those positional booleans. I still need to check its signature, because swapping two booleans would compile silently. The detail launch still goes through AppUtils2.startActivityWithExtras. The bundle keys stay the same: SkinName, key_cache_path, SkinProduct_like=true. SkinInfoDetailActivity probably reads those same keys, but that needs a look. The firstLoad reset after a non-refresh update stays unchanged.

To verify, the module should compile. A quick check should cover three things. The collection list fills on success. A failure surfaces the error text. Pull-to-refresh versus first load still drives the table's load-more and refreshing state correctly. Tapping an item should open the detail screen with the liked flag set.